The nearby home screen's binding still takes the like screen's view model as its presenter. The badge, count, title, subtitle and message-dialog slots are wired to like-specific data. As a result, the nearby layout cannot be driven by the nearby feature's own state, and fragments that host it have to supply an unrelated view model. The binding should accept the nearby view model as its presenter. Each observed slot should show the nearby state it stands for, so the screen reflects nearby data and the two features stay independent.

Today NearbySplashBinding, and the abstract HomeNearbyFragmentBinding above it, type the presenter as LikeViewModel. When variable id 12 is set, the value is cast to LikeViewModel. setPresenter stores it and raises dirty flag 0x40. During the rebind, five LiveData sources are read from it: getLiveBadge, getLiveCount, getLiveSubtitle, getLiveTitle and getLiveUser. They are registered in slots 0 through 4 with updateLiveDataRegistration. If the presenter is null, each source stays null, and registering null drops the observer on the previous presenter's data.

The root problem is that the nearby screen borrows another feature's view model. To drive this layout from nearby state, the presenter type has to become NearbyViewModel everywhere it appears. That covers the import, the cast in the variable switch, the setter signature, and the local copy read during the rebind. The abstract parent's field and abstract setter must change in step, or the override no longer matches.

I could instead add a NearbyViewModel overload next to the existing one, or give NearbyViewModel getters with the old like-style names. An overload would leave the generic variable path casting to the wrong type. Renamed getters would spread like-screen vocabulary into the nearby model. So I am mapping each slot onto NearbyViewModel's own getters: badge from getNearbyCountLiveData, count from getCanJoinState, subtitle from getProfileImageSource, title from getLocationTextSource, and the message-dialog event from getMessages. The slot indices, the LiveData element types (Integer, Integer, String, String, Event of MessageDialog) and the null-presenter path stay as they are. So I need to confirm that each new getter returns LiveData of exactly those element types, or the registrations will not compile. The "read presenter.liveX" comments keep the old names; I am leaving them, though they may mislead a reader.

Outside this file, the fragment that inflates the layout probably calls setPresenter with a LikeViewModel and has to pass the nearby view model instead. Any layout XML that declares the presenter variable's type needs a look too. Variable id 12 itself does not change.

A test should bind a NearbyViewModel with known values and check that each view reflects its mapped source. It should also check that swapping presenters moves observation to the new LiveData. Setting a null presenter should clear all five registrations without throwing. Passing a LikeViewModel through setVariable with id 12 should now fail the cast.